The department picker only lets me choose a department that has no sub-departments. It also skips the top of the organisation and opens straight on the level below it. So I can't pick a project department that has its own sub-team, and I can't pick the whole company. This matters for scheduling and MAC management, where I sometimes want everyone under a branch or the whole group. Every level, including the root, should be selectable, and tapping a name should still drill down. The attendance tests should cover picking a root and a mid-level branch.

Right now SelectDep loads the tree and, when the root has children, replaces the adapter's data with the root's children and pushes the root name into the breadcrumb. Users never see the root. Tapping a group with children only descends, and only a leaf tap sets the result with "id" and "label" and finishes. A branch like 第一项目部, which has a sub-branch, can never be returned, and neither can 瑞本集团 itself. I am switching the picker to organAdapter2 with a Callback, so each row gets its own 选择 action that returns that level's department. Name taps still drill down, and a leaf name tap still chooses directly through a shared choose method. The root stays listed at the top.

That breaks the shared helper these tests use. pickBranch used to tap a single name and rely on it being a leaf on the first visible level. Since the root is no longer skipped, every call has to give the path from the root. pickBranch becomes variadic: it waits for the adapter, taps each intermediate group with tapGroup, then presses 选择 on the last one through a new chooseGroup. I prefer an explicit 选择 press even for leaves over tapping the last name, because it exercises the new action on every level. It also means one helper covers roots, mid-level branches and leaves alike.

In this test class, each existing single-name call becomes a two-element path under 瑞本集团. That covers 第二项目部 in the team and scheduling flows, and 人事行政部 in both MAC flows. FormsTest needs the same treatment for its overtime place and post branch fields.

Two new cases pin down what was impossible before. In scheduling I first pick 第一项目部, a branch with a sub-branch, and wait for both 张三 and 赵六 to show. 赵六 probably sits in the sub-branch, so the list has to include staff below the chosen level. Then I switch to 第二项目部 and wait for 钱七 to appear and 张三 to disappear, so the second pick really replaces the first. In the MAC list I pick the root alone and expect RB-Office. Then I re-pick 人事行政部 and expect HR-WiFi and the new MAC, as before. Whether the server filters by subtree for these lists still needs a look if the root case fails.